In the shake red-packet ad screen, the countdown that keeps Back disabled is stored in a field called `i`. That name says nothing about its purpose and reads like a loop counter, which makes the timer code hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The activity keeps an int field `i` that starts at 3. A Timer task runs after 1000 ms and then every 1000 ms. Each time, it decrements the field on the timer thread and passes the new value to `handler.sendEmptyMessage`. The Javadoc already says the field is the seconds left before Back works, so only the name lags behind. I'm renaming it to `secondsLeft` rather than adding a wrapper or a constant, because the value is also what the handler receives as the message what, and a plain rename keeps that link. The initial value, the decrement-then-send order and the timer schedule all stay as they are.

Other uses of `i` in this class probably remain, likely in the handler's message handling or a Back-key check, and each needs a look. A local variable or parameter named `i` in some other method must not be renamed by mistake. A test should confirm the countdown still reaches 2, 1 and then 0, and that Back is still blocked until it finishes.